Event timestamps from nowDateTime use a 12-hour clock with no AM/PM marker, so an event at 13:05 UTC is stored as 01:05. Read back, it lands twelve hours off. Stored times should match the actual UTC moment the event was made.

Today nowDateTime in AppEvents, VerticalEvents and IssueEvents formats with "EEE, d MMM yyyy hh:mm:ss z Z" in UTC. The "hh" field runs 01–12 and the pattern has no "a" marker, so morning and afternoon collapse into the same text. Midnight also comes out as 12, which parses as noon. Anything that parses occured_at back into a date gets a time twelve hours wrong for half the day. I prefer switching to "HH" over adding an AM/PM marker. The formatter uses the default locale, so marker text would vary by device, while "HH" keeps the string the same shape. All three classes share the bug and need the same fix, and other parsers of this string probably need a look.

In VerticalEventTrackerTest I parse the stored value with the "HH" pattern. The string carries its own zone, so the parse does not depend on the device zone. I then assert it is within a minute of now. That check only catches the old behaviour when the test runs in the UTC hours where "hh" differs from "HH", which is 13:00 onward and the midnight hour. Rows already stored in the old format stay ambiguous and probably deserve a look.